The messages adapter for the chat screen calls Glide, RecyclerView and LinearLayoutManager through short, unclear names such as `b_2`, `g_2`, `a(...)`, `m()` and `o()`. It also declares its base adapter with a type argument list that may not match that class. This makes the adapter hard to read and hard to check. It probably does not build against the libraries' public API.

The adapter should use the libraries' real, readable API while keeping the same behaviour:
- image loading with center-crop and rounded corners,
- banner impression recording,
- scroll-listener registration,
- clearing the view pool when the first message arrives.

Today `MessagesAdapter` holds a `g_2` image loader, builds requests as `b_2`, and calls `imageLoader.a(url)` or `imageLoader.a(file)`. Transforms are passed as an array of `com.bumptech.glide.load.f` holding a `bitmap.e` and a `RoundedCornersTransformation`, and the request is finished with `a(imageView)`. Banner images in the view holder go through `e_2.b(context).a(url).a(view)`. On the RecyclerView side, the adapter:
- re-registers `scrollListener` with `b(...)` then `a(...)`,
- reads positions with `m()`, `o()`, `l()` and `n()`,
- clears the recycled view pool with `getRecycledViewPool().a()`.

None of these names say what they do, and they don't line up with the public Glide and RecyclerView methods the rest of the project is moving to.

The fix is to name each call by its real API. The loader is a `RequestManager`, the static entry point is `Glide.with(context)`, and the builder is a `DrawableTypeRequest`. `load(...)` starts a request and `into(...)` finishes it. The transform array becomes `Transformation[]`, passed to `bitmapTransform`, with `CenterCrop` first. For RecyclerView the calls are `removeOnScrollListener`/`addOnScrollListener` and `RecycledViewPool.clear()`.

The position mapping needs the most care. `recordVisibleBanners` depends on two different pairs:
- `m()`/`o()` become `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`.
- `l()`/`n()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.

If I swap the pairs, the fallback branch, which only runs when both completely-visible positions are -1, would change meaning. I want the -1 checks, the `first + last >= 0` test and the `first == last` rule to keep working exactly as now.

I'm keeping the raw `DrawableTypeRequest` and the explicit array rather than moving to a newer typed request API. That keeps the branch structure and the nullable `requestBuilder` as they are, and it changes nothing about when images load.

The class header also changes to `PaprikaApiReverseRecyclerAdapter<Message>`. I still need to look at that base class to confirm it takes one type parameter. I also need to check that `onBindViewHolder` and `onCreateViewHolder` still fit its signatures, since `MessageViewHolder` is no longer a type argument.

Several other files are being converted the same way, and they must agree with this one:
- `BaseBannersAdapter` and `ImpressionTrackingAdapter` switch to the same scroll-listener and completely-visible calls.
- `ListMessagesActivity` switches to `Glide`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `scrollToPosition` and `smoothScrollToPosition`.

The activity constructs this adapter, so it must now pass a `RequestManager`. Its imports need checking, and so do any other callers of the constructor.

Edge cases to keep:
- `requestBuilder` stays null when a message has a banner or no image, so no transform or `into` runs.
- Promotion messages, and image messages that also carry text, still get only the top corners rounded.
- Other image-only messages get `OTHER_BOTTOM_RIGHT` when sent by me and `OTHER_BOTTOM_LEFT` otherwise.
- `addMessage` still clears the pool and calls `notifyDataSetChanged` only when the list grows to one item; otherwise it uses `notifyItemInserted`.

A test should pin the visibility logic. With a stubbed `LinearLayoutManager` reporting given completely-visible positions, banner ids in that inclusive range should be collected. When both completely-visible positions are -1, a banner should be recorded only if the visible first and last positions are equal. A second check should confirm that binding an image message applies center-crop before the rounded-corner transform with the expected corner type.